The business settings record compares its text and optional fields with a project-local equality helper (`Checks.areEqual`). The codebase is standardizing on the Kotlin runtime's null-safe equality check instead. The business settings equality should use that standard helper too, so the model layer stops depending on the local one. Two records must still count as equal exactly when every field matches, and null fields must still equal each other. This matters because the settings screen and storage code rely on this equality to tell whether settings actually changed.

Today `BusinessEntity.equals` first checks `id` with `==`. It then runs a long chain of `Checks.areEqual` calls over the reference fields: the name, phone and address strings, the currency type, the discount flags and default values, the invoice and settlement defaults, the bank info id, the description, version and update fields, and the national, economic and postal codes. The primitive flags are compared directly with `==`. These include `showAdvancedInvoiceFields`, `autoFillPreviousDebt` and the three `show...Code` switches. Only the reference comparisons go through the helper.

The need is consistency, not a defect in the comparison logic. Other classes in the same area are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, for example the profile form state's `equals` and the invoice HTML renderers' invoice-type checks. This record should not be the one place still tied to `Checks`. Once every caller uses the runtime helper, the local equality helper can probably be dropped. Whether anything else still calls `Checks.areEqual` needs a look across the project before anyone removes it.

I am swapping each `Checks.areEqual` call for `Intrinsics.areEqual` and adding the import. I am deliberately not rewriting the chain as `java.util.Objects.equals` or as hand-written null checks. The neighbouring files already use `Intrinsics`, and the point is one helper everywhere. I am leaving the `==` comparisons on `id` and the boolean flags alone, because primitives gain nothing from a null-safe helper. The short-circuit order of the `&&` chain stays as it is, so the fields are still checked in the same sequence.

The main edge case is null handling. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, and otherwise defers to `equals` on the first argument. That matches what the comment above the chain promises. I still need to confirm that `Checks.areEqual` had the same contract. Otherwise records that compared equal before might not now, or the reverse.

Boxed numeric fields such as the discount values, shipping cost and tax percentage are compared through their `equals`. So boxed-`Double` rules would apply, with `NaN` equal to itself and `0.0` not equal to `-0.0`, if those fields are doubles. That should be checked rather than assumed. The comment above the chain still names `Checks.areEqual`, so its wording needs a look even though its claim about nulls still holds. The `kotlin.jvm.internal` package has to be on the compile classpath, which it probably already is since the other classes import it. `hashCode` does not use this helper as far as the equality logic goes, but I should check it stays consistent with `equals`.

A test should pin down several things:
- Two instances built with identical values, including several null optional fields, are equal.
- Changing any single reference field, or setting it to null on one side only, makes them unequal.
- A `copy$default` that changes nothing yields an equal instance, while a copy that changes one field does not.
- Flipping each boolean flag alone breaks equality.